The helper that walks a Context through its wrappers to reach its Activity is copied privately into ModuleRowsViewModel, LibraryFollowingViewModel and HistoryViewModel. Three copies can drift apart. It should exist once, shared by the view models that open content from a row.

ModuleRowsViewModel, LibraryFollowingViewModel and HistoryViewModel each hold an identical private tailrec extension, Context.findActivity(). It returns the context if it is an Activity. It recurses into baseContext for a ContextWrapper. Otherwise it returns null. LibraryFollowingViewModel uses its copy to get the Activity it hands to ContentOpener.Builder.from. I plan to keep one copy as a top-level internal extension in the ModuleRowsViewModel file, placed after the class, and delete the other two. Internal keeps it visible within the module without making it public API. I am not making it a protected member of ModuleRowsViewModel, because the other two extend ModuleListViewModel and would not inherit it.

In both of those files the ContextWrapper import becomes unused and should go. The Activity and Context imports probably stay, since other code there still uses them. The body stays the same, including tailrec and the null result for a plain Context. A test should cover three cases: an Activity wrapped in nested ContextWrappers resolves to that Activity, an Activity passed directly returns itself, and an application context returns null.